Several view-issue tests check less than they claim. The setup logs in to a blank issues page, but the page it returns is never kept, so tests that use issuesPage without navigating first are not working on that logged-in page. The check of limited comments against all expanded comments compares against the wrong five comments for each sort order. These tests should assert what they describe, so that real regressions make them fail.

In setup, logInToBlankIssuesPage(ADMIN_USER, ADMIN_PASS) is called and its result is thrown away, though the comment there says tests using issuesPage without navigating rely on this login. I will assign the result to issuesPage. In the limited-comment helper, when ascending is true the expected slice is expandedComments.subList(0, 5), the oldest five, and when it is false it is the last five. The limited view should show the latest comments. With ascending order those are at the end of the expanded list, and with descending order they are at the front. So the two branches need to swap, and the BULK-4 javadoc should say "latest five" rather than "last five".

I am keeping the subList slicing rather than searching for a matching window anywhere in the list. A search would let a wrong window pass. subList throws if fewer than five comments exist, which still fails loudly. This probably goes with a related fix in the shared base class, where table.containsIssue(issue) is now asserted instead of having its result ignored. A test should pin down that each sort order yields exactly the latest five comment ids.